The number parsers in DateUtils (toInt, toLong, toFloat, toDouble) use one-letter parameter and local names such as i, l and a. These say nothing about what the values hold. Readers should see from the names alone what each value is. The behavior must not change.

Each parser takes a string, starts a local at 0, tries the matching parseX call and returns the local. Any exception is swallowed, so bad or null input gives 0. The names are the only problem. toInt calls its argument i, and the other three call theirs l, even toFloat and toDouble, where l wrongly hints at a long. All four call the result a. I'll use text for the input and value for the result in all four methods so they read the same way. The same kind of renaming is happening across the codebase: arg0 becomes deviceToken, c becomes requestCallback, temp becomes upperSuffix.

This is purely a rename. The empty catch blocks, the default of 0 and the method signatures callers rely on all stay as they are. I'm not changing the parsing behavior as part of this. Parameter names are not part of any caller's call, so nothing else needs to change. Existing behavior should stay pinned by tests: a valid number parses, and null, empty or malformed input returns 0.